Looking up an activity condition by its activity number does not work: the single-record finder ignores the activity number, so it only returns something when the whole table has exactly one row. The paged listing also pastes the activity number directly into the query text, so a value containing a quote breaks the query or changes what it matches. Both should filter correctly by activity number and handle any characters in it, the same way the other activity DAOs are being brought in line.

In findActconditions, everything except a positive seqid falls through to the base where clause. No actno condition is ever appended, so the count query counts every row and queryOne only returns a record when exactly one exists in total. Callers looking up conditions by activity number get null, or an unrelated row. queryActconditions does filter on a.actno, but it builds the filter by wrapping the raw value in single quotes. Any apostrophe in the input ends up in the SQL text, which breaks the statement or alters the match.

I want both methods to collect filter values in a List<Object> alongside the where builder, with a "?" placeholder for each condition. The values then go as an array to getSingleInt, queryOne and query. Escaping quotes by hand is the other route the code seems to invite, but binding leaves quoting to the driver and matches what the sibling DAOs are moving to. The list call needs the args array followed by the extra "actname" column name in place of the old String[]. I still need to confirm that BaseDao has overloads that take an Object[] of parameters for getSingleInt, queryOne and query, including the query form with trailing column names. If they are missing, they have to be added there.

Edge cases: with no actno, args is empty, so the queries should behave as before, which needs a check against the overloads. The order of values must match the order of placeholders in the where text, and the same array serves both the count and the data query. Whatever pf appends for sorting and paging goes after the where text; I should check it adds no placeholders that would shift the binding. Tests should cover finding by actno when several activities exist, an actno containing a quote, and listing with and without the filter.